When a horse lookup against USTA fails after login because of a network or request problem, the app says the horse was not found. That misleads users into thinking the chip ID is unknown. A real connection failure should be reported as a connection error, and only a missing record should read as "not found".

Today the lookup task catches FileNotFoundException first and then IOException, and both handlers call delegate.horseNotFound(searchID) and then cancelProgressDialog(). The comment above them says as much: once login has succeeded, a failed request never reaches connectionError. So a dropped connection, a timeout or a server error all look exactly like a missing horse. I keep the FileNotFoundException handler where it is, because it has to come before its superclass and it is the one case that really means "no such horse". I change only the generic IOException branch to call connectionError(searchID) and update the comment so it no longer says the two paths end the same way. Both paths still cancel the progress dialog.

On the activity side, connectionError needs to do more than call showEditHorseDetails. It should post to the UI thread, show an alert with failed_to_connect_to_usta, and then open the edit screen. That matters because these callbacks probably run off the main thread. connectionError's parameter is named errorMessage, but here it receives the search ID, which is worth a look. A test should check that a FileNotFoundException still ends in horseNotFound, that any other IOException ends in connectionError, and that the dialog is cancelled in both cases.